The diary load-more callback extends a listener base class and overrides a method whose names are unreadable. That makes it hard to tell that it plugs into SmartRefresh's load-more event. Other refresh listeners in the app are being moved to the library's real listener and callback names. This callback should follow, and its behaviour of asking for the page after the current one should stay the same.

Right now CouplingDiaryNextPageCallback extends O0000o00_2 and overrides O0000OOo, which takes an O000OOOo_2. It calls the superclass method, reads the fragment's page through CouplingDiaryFragment.getCurrentPage, adds one, and passes the result to fragment.loadPage. The sibling listeners make the mapping clear. The base class is SmartRefresh's SimpleMultiPurposeListener, O000OOOo_2 is RefreshLayout, O0000O0o is onRefresh, and O0000OOo is onLoadMore. So I switch the imports and rename the override to onLoadMore(RefreshLayout), keeping the super call.

The page logic stays as it is. Unlike some of the other listeners, I am not changing which fragment methods get called here. The rename only works if the superclass really declares onLoadMore with that signature. Otherwise @Override fails to compile, so I need to check the library version. Whoever registers this listener probably needs no change.

A test should fire load-more on the listener with the fragment at page 2 and check that loadPage receives 3.